The route guidance panel and a few neighbouring classes have casts that do nothing, such as casting a value to int when it is already int. They produce compiler and IDE warnings and clutter the code. Remove them without changing how guidance progress is computed or shown.

In the route guide panel, `totalDist` is passed to `updateProgress` through an `(int)` cast, and the progress position `nPos` is computed as `(totalDist - remainDist) * 100 / totalDist` inside another `(int)` cast. Those casts only make sense if `totalDist` and `remainDist` are wider types. I expect both are already `int`, so the casts are redundant. I need to confirm the declared types before dropping them. If either were `long` or floating point, removing the cast would break compilation or change the division. For ints the result is identical. Integer division still truncates, the `remainDist > totalDist` guard still yields 0, and the outer else branch still yields 100. I am keeping any overflow behaviour of the `* 100` as it is.

This is part of a wider sweep of the same kind. Other classes have redundant `View`, `int`, `Map.Entry` and `List<ScanResult>` casts, and one has an import that becomes unused. The approach is to delete each cast rather than suppress the warnings. A test should check that the code builds cleanly and that `nPos` keeps the same values for sample distances: 0 when the remaining distance exceeds the total, and the truncated percentage otherwise.